After I save a task in the task editor overlay, the editor closes, but the task page behind it keeps showing its old list. The new or edited task only appears if I go back and open Tasks again. A saved task should close the editor and also make the page reload its tasks, so the change shows up right away.

Right now the overlay child factory builds `TaskUpsertComponent` with an anonymous `GrokTaskUpsertComponent.Callbacks` whose `onTaskUpserted` only calls `overlay.slotNavigation.dismiss()`. Nothing tells the overlay's owner that a task changed. `TaskOverlayComponent` also creates its overlay with `TaskDispatcher(meshChatListener = {})`, so there is nothing listening anyway. That is why `SaveTaskCoroutineTest` has to call `root.onBack()` and click "Tasks" again before "Reminder" appears.

I'll reuse `UpsertCallback` rather than keep an inline object. I'll give it a typed `() -> Unit` action and have `onTaskUpserted` close the editor first and then run that action. The action will be a `ComponentAction` of kind 10 bound to the overlay, and I'll make it invocable. It casts its target to `DefaultTaskOverlayComponent` and calls the factory context's source, which is probably the dispatcher's listener. The owner then wires that listener to `start()` so the page loads again. The cast is unchecked, so only kind 10 with a real overlay target should ever be built. The test should drop the back-and-reopen step and check that "Reminder" shows up after the save alone.